The payment type constants for the two in-app stores are named only by number: TYPE_SIX means Google Play and TYPE_SEVEN means ONE store. The verify URL helpers have the same problem, with getDefaultId and getAltId. Readers of the payment code in UJoySDK have to look these up to know which store a call goes to. The names should say which store they mean, and the store behaviour must stay exactly as it is.

In UJoySDK.pay(), the "OS" channel launches a purchase with PreferenceKeys.TYPE_SEVEN and "GP" uses TYPE_SIX. startPayment() sends payment mode 0 down the same TYPE_SIX path. Nothing at these call sites says which store each number means. I know by reading ChannelFactory, which maps 6 to GooglePlayChannel and 7 to OneStoreChannel. The generic siblings TYPE_THREE through TYPE_FIVE in PreferenceKeys also push people to treat these two as plain ordinals. I will rename the constants to TYPE_GOOGLE_PLAY and TYPE_ONE_STORE and keep their values, 6 and 7. I am renaming rather than adding aliases next to the old names, so no one keeps using the numeric names.

The values must stay the same because stored PayOrder types are probably saved and read back through OrderStore. Changing the numbers would send pending orders to the wrong verify URL. Every use has to move together: ChannelFactory, both channel classes' supports(), PurchaseManager's restore and submit paths, and the ShareHelper verify URL getters, along with their javadoc. A test should check that "OS" still resolves to OneStoreChannel and "GP" and mode 0 still resolve to GooglePlayChannel. It should also check that a type-7 order is still verified at the ONE store URL.